When the user-info response reports an account role, the limited-account and pending-approval flags should reflect that role. Today they are only ever turned on. A user whose account was once limited or pending approval, and has since been approved, keeps seeing the restriction message. This persists because the stale flags are also saved for later.

Right now, when userResponse.accountRole is non-null, the code sets LoginHandler's limited-account flag to true only if the role equals "LimitedAccount" (ignoring case). It sets the pending-approval flag to true only if the role equals "PendingApprovalAccount". Nothing ever sets either flag back to false. saveAccountRoleOnSP then copies LoginHandler's current flags into storage, including any left over from an earlier response. So an upgraded account keeps the old restriction indefinitely.

The fix is to assign both flags directly from the case-insensitive role comparison whenever a role is returned. A later "FullAccount"-style role then clears both, and one role change can move from pending to limited correctly. I'll keep the onLimitedUser listener calls inside the existing conditionals so the callback still fires only for restricted roles. A null accountRole should still leave the flags and stored values untouched, so that guard stays. I'll update the comments to match. A test should pin down three things. First, a limited role followed by a normal role clears the flag and the stored value. Second, pending followed by limited flips both flags. Third, a null role changes nothing.